The multi-device connect screen resolves its host under the wrong contract. It looks up the host as a generic coordinator-events listener, but the caller that opens the connection dialog needs the host that actually starts the workout with the chosen devices. Callers should get that host as the result-callback contract, so the returned type matches how it is used.

Today MultiDeviceConnectFragment builds its ListenerDelegate with CoordinatorEvents.class. The static getListener reads delegatedProperties[0] through that delegate and casts the result to CoordinatorEvents. The connection-dialog action in another class treats this result as the host that starts the workout with the selected devices, and then casts it to DeviceConnectionActivity. So the interface the delegate resolves is not the one its callers use. I'll switch the delegate's class token, the cast and the return type of getListener to ResultCallbacks, and update the comment so it says which host this is. Changing only the caller's local type would leave the delegate looking up the wrong interface.

Every other caller of getListener needs a look to make sure it still compiles against ResultCallbacks. So do the host activities, which probably must implement that interface now. The action class also moves to the renamed companion and item types, so those renames have to line up. A test should check that a host implementing ResultCallbacks is resolved through the delegate, and that the dialog action reaches it for an unconnected item.